The class that writes slideshow photos to disk and manages the slideshow folders is called SlideShowEditor2. That name reads like a second version of the SlideShowEditor activity, but the class is no such thing. Readers of SlideShowHandler, FrontPage, ProjectTableDBAdapter, Device and the tests are misled about what it does. Rename it so its name says it saves and relocates slideshow photos. Behaviour must not change, and every caller and test must keep working.

SlideShowHandler.saveSlideShow takes a SlideShowEditor2 parameter named photoEditor. After the project insert it sets the source path to "sld_" plus the id. It calls savePhotos only when the list is non-null and non-empty. editSlideShowPhotos takes the same type under the name editor. It calls editPhotosFromDirectory and then the static copyPhotos, and the comment says the order matters because copyPhotos fills the source path from the project folder. The class doc also names SlideShowEditor2 as a target. The class itself only holds a Context, a PhotoFileManager and a SlideShowDbHandler, plus the static helpers copyPhotos and deleteSlideShowDir. None of that is editor or UI work, so the name is the problem. I'll rename it SlideShowPhotoSaver rather than add a wrapper or alias, because nothing needs the old name to stay.

In this file I'll update the doc comment, both parameter types and the static call. I'll rename the parameters to photoSaver so the call sites read consistently. The call order and the empty-list guard stay as they are. Elsewhere the class file moves, and its constructor gets renamed. I also need to update the imports and construction in the SlideShowEditor activity, Device and FrontPage's deleteSlideShowDir call. The same goes for ProjectTableDBAdapter's copyPhotos call and the CreateVideoTest and ProjectStoreTest helpers. Afterwards a project-wide search for the old name should come up empty, and that search needs doing. Existing tests should pin behaviour. The null-photos save must still return an id, set "sld_" plus id as the source path, and be findable by name.